On the health chart, switching the date range to a period with no health records leaves the previous chart on screen. For example, with one record from about twenty days ago and the range set to the last 30 days, the chart shows one bar. Switching to the last 7 days updates the date label, but the old bar stays where the empty-state message should be. The chart should always reflect the selected range, and a range with no records should show the empty message instead of stale data.

In ChartPresenter, the method that loads data for the health chart shows the formatted date range and then fetches records with DataProvider.getHealthBetween for the settings' start and end. It builds a filtered list through addIfValid and calls getView().setData only inside the branch where records is not empty. An existing comment says as much: with no records, setData is never called and the view keeps whatever it showed before. That is the whole bug. The date label moves to the new range, but the chart is never told the new range is empty.

The simplest fix is to call setData with the valid list every time, after the if block. With no records, that list is empty, so the view gets an empty list. I could add a separate "clear" method on HealthChartView, but passing an empty list keeps one path. I still need to check that the view's setData handles an empty list by hiding the BarChart and showing chart_empty, and doesn't, for example, crash on a zero-size dataset. The isEmpty guard around the loop becomes redundant but does no harm, and the stale comment goes. There is a related case: records that exist but all fail addIfValid. That case already reached setData with an empty list, so this change makes both empty cases follow the same path.

The test should start on the last 30 days with one record about 20 days old and assert one bar. It then switches to the last 7 days through the change-dates dialog. It should check that the preference is stored as Last7Days, that chart_empty is visible, and that no BarChart remains anywhere in the window.